The wrench misbehaves in two ways. If the remembered position now holds a block entity that is not a flag, using the wrench tries to treat it as a flag and fails. Pressing repeatedly to lower slowness also drives it below 1, which probably breaks the flag's animation. The wrench should only act on a flag, and slowness should never drop below 1.

The wrench reads its stored coordinates into a class_2338 and checks only that world.method_8321(place) is not null before casting the result to FlagBlockEntity. If the flag was broken and some other block entity now sits at that spot, the cast throws. Testing with instanceof FlagBlockEntity instead of a null check handles both cases: a missing entity and one of the wrong type. I keep the cast that follows, since it is now guarded.

In mode 1, sneaking raises slowness and a plain use calls setSlowness(getSlowness()-1) with no floor. I clamp the result with Math.max(1, …) so the value stops at 1. The renderer probably divides by or scales with slowness, so 0 or a negative value is never wanted. The raise branch stays unbounded. A test should hold the slowness at 1 after repeated decrements, and should use the wrench on a non-flag block entity without crashing.